Many Robolectric test classes copy the same app-startup steps and borrow their polling helper from unrelated test classes, which couples them. Test setup and waiting should come from one shared place. The chat sticker test is also timing-dependent and should wait for the chat to finish loading.

Every test class starts the app the same way. It calls TestServer.pointAppAtServer, then App.getInstance().setPrivacyAgreed(true), then App.getInstance().init(). Each test also takes waitFor by static import from whichever sibling test happens to define it, such as CaptchaLoginActivityTest, FriendListActivityTest or FriendCircleFragmentTest. I'll put the three startup steps into one TestServer.startApp and point all the waitFor imports at TestServer.waitFor. Then a change to startup or to polling happens in one spot, and tests stop depending on each other's helpers. In ChatDetailActivityTest that means start() calls startApp before logging in through logInNewUserWithMobile. The other helper classes still need a look so their own waitFor copies can go.

The sticker test in ChatDetailActivityTest only waits for the panel adapter to hold 3 items before it clicks position 1. The chat's first message probably loads asynchronously. If it arrives after the sticker is sent, the later check that items(chat).size() == 3 with an AI reply at index 2 can fail or pass by luck. So I'll also wait for items(chat).size() == 1 before clicking. That pins down the order: the existing message, then the sticker, then the AI reply.